On the admin (service) screen, and likewise on the cash register screen, the cloud "no internet connection" warning appears once and then never again, even after the connection returns and is lost later. Pressing "Tamam" should let the warning show on a later loss. Ticking "Bir daha gösterme" should still silence it for good.

The warning dialog in ServiceUserActivity is guarded by AppData.isShowingCloudOperationInternetConnectionAdmonition. The flag is set while the warning is up and, today, is cleared only in the catch block when building or showing the dialog throws. The okButton listener just dismisses the dialog. So after a normal "Tamam" the flag stays set and every later connection loss is suppressed. The existing comment even says the success path does not touch it. CashierUserActivity has the same shape.

The fix I want is to clear the flag in the okButton listener, right before dismiss, in both activities, and to reword the catch comments to match. The "never show again" checkbox handling is separate and probably keeps the warning off regardless of the flag. That still needs a look. I should not use onDismiss here, because the dialog is not cancelable and OK is the only way out. The test should go offline on the cash screen, tap OK, and check that the warning shows again. It should do the same on ServiceUserActivity. Then it should tick the checkbox, tap OK, and check that no warning appears on the next loss.